When sharing a task by email, the loading indicator only goes away if the server accepts the request. If the server refuses the share or the request never gets through, the spinner keeps running and the user is told nothing. A refused or failed share should stop the loading and show an error message.

Right now shareTask enqueues the call with share_task_request as its callback. That callback's onResponse calls view.hideLoading() only when response.isSuccessful() is true. Any other response does nothing. onFailure only calls t.getMessage() and throws the result away. So a refused or failed share leaves the swipe loading refreshing with no feedback. Also, onResponse calls into view without checking it. If the answer arrives after the task screen has closed, view is probably null by then, and the callback would crash instead of being ignored.

In both the unsuccessful-response branch and onFailure, I'll end the loading and show a toast with R.string.error_occurred. Every path will be guarded by view != null, so a late reply does nothing. The method comment will be updated to match. Tests should cover a refused share and an unreachable server, each ending with that toast and loading stopped. They should also cover a share whose answer comes after the dialog is dismissed, which should be handled without a crash.